In ShouYeActivity, the TextView bound to R.id.text1a has the generic name mText, yet it only ever shows the formatted app version string. The field name should say what it holds, so readers of the screen's code don't have to trace initData to find out.

Right now ShouYeActivity injects the view R.id.text1a into a field named mText, and initData fills it with R.string.loginString3 formatted with AppUtils.getVersionName(context). Nothing about "mText" hints that this is the version label, and a generic name invites confusion if another text view gets added later. I'm renaming the field to mVersionText. I'm not changing the view id or the layout, because the id comes from the shared activity_login_select layout and renaming it would spread into XML and possibly other classes.

The @ViewInject annotation binds by id, not by field name, so the rename doesn't affect injection. The only other use I know of is the setText call in initData, and that has to change with it. I'll still search the class for any other reference to mText before finishing. Behaviour stays identical, so there's no new test logic. A quick check that the version string still appears on screen is enough.